Intent extras and bundle keys such as "animation", "flag", "edit_crop" and "search" are typed as raw string literals at each call site. If a sender and a receiver disagree by a single character, the extra silently falls back to its default, for example the home screen animating when it should not. The keys should be defined once and shared.

HomeScreenActivity reads the "animation" boolean with a default of false. A true value skips the slide-in of the tile layouts. SettingActivity sends that extra when it returns to home. The same pattern recurs in other places: SettingActivity sends "flag" to LocationSelectionActivity, which reads it from the intent or from saved state. It also sends "edit_crop" to CropSelectionActivity. CropSelectionActivity passes "search" through a loader bundle. Each key is a separate literal on each side, so a typo would compile without error and fail quietly.

I am pointing every sender and receiver at shared names in AppConstants: ANIMATION_KEY, FLAG_KEY, EDIT_CROP_ACTION and SEARCH_KEY. The string values must stay exactly as they are now, or behaviour would change. That also covers any intent or saved state created before the update. Only a shared constant removes the chance of the two sides drifting apart. Any other sender of these extras still needs a look so that none keep a literal. The "STATE" and similar saved-state keys are left alone for now. A test should check that home opened with the animation extra set to true skips the slide. It should also check that an absent extra still animates, and that the flag and edit-crop modes still take effect.